The accessors on AppComponent have names that don't match what they return. getScope returns a SchedulerProvider, getHttpClient a CompositeDisposable, getSyncService a ThemeStyler, getPreferences a CacheFileResolver, and so on. The interface Javadoc even warns callers to go by the return type rather than the name. This misleads anyone wiring a new component or reading an injector. Each accessor should be named after the type it serves, and the warning should no longer be needed.

Right now AppComponent exposes accessors such as getImageFilter returning PipPhotosRepository, getMediaStore returning AccountRepository, getQuery returning CloudAccountsRepository, and getActionRunner returning StartupPagesRepository. The names probably follow the module's provide methods (ProvideImageFilterFactory, ProvideMediaStoreFactory and so on), not the types. The class comment papers over this by telling callers to trust the return type. In DaggerGridComponent and StartupComponent that makes code like appComponent.getSettings() for a PhotosRepository hard to check by eye.

I'm renaming each mismatched accessor to get plus its return type: getSchedulerProvider, getCompositeDisposable, getPipPhotosRepository, getAccountRepository, getThemeStyler and the rest. Then I'll drop the sentence from the Javadoc. Accessors whose names don't fit this pattern, like getItemCache and getMediaCache, stay as they are for now. I considered renaming the AppModule provide methods and factories as well. That is a wider change, though, and the confusion only shows up at the component boundary, so I'm limiting this to the interface and its callers.

Because this is an interface, every implementor and caller has to move in step. That means DaggerAppComponent's overrides and its internal calls: getCloudAccountsRepository and getCloudSyncRepository now call getAccountRepository, and getStartupPagesRepository calls getCloudAccountsRepository. It also covers the comments there that mention old names, plus DaggerGridComponent and StartupComponent. Other callers may exist and still need a search. Behavior must not change: the scoped and unscoped semantics, and which provider each method uses, stay identical. A test should confirm that getSchedulerProvider still returns the same instance across calls, that getAccountRepository still builds a fresh instance each time, and that the whole project compiles against the new names.